WeChat sometimes opens on its own on the class info screen. It happens whenever the QR-code save result observer fires, even when the user never tapped "save QR code", for example on a redelivered or stale save result. WeChat should open, after the usual short delay, only as the follow-up to a save the user started by tapping the save button.

Right now an observer in the setup code reacts to the save result. Each time it fires, it removes any pending wechatRunnable and posts it again with a 1000 ms delay. The earlier remove-then-post fix keeps this to at most one pending launch, but it does not check whether the event comes from a save the user started. An observed value can be delivered again when the fragment's view is recreated, and it can also arrive from some path other than the tap. Either way the observer has no way to tell, so WeChat opens when nobody asked for it. The tv_save_qr_code click handler calls viewModel.saveQrCode and records nothing.

I'll add a boolean, saveQrPending, on the fragment. The click handler sets it to true only inside the qrBitmap?.let block, so a tap with no bitmap arms nothing. The observer launches only when the flag is set, and clears it first so a second delivery is ignored. A one-shot event wrapper in the view model would be cleaner. But it would mean changing the view model and its observers, and this is a local fix. The flag is lost if the fragment is recreated mid-save, which is acceptable because no launch is better than a spurious one. The separate click branch that posts wechatRunnable directly stays as it is. A test should check that a save result with no prior tap does not post the runnable, and that one tap followed by two results posts it once.